Code that shows or logs a toy's address has no single place to get that address from a toy object. A missing toy, or a toy with no address set, needs to come back as an empty string instead of null. That keeps call sites short and free of null checks.

AddressUtils already holds small helpers for turning toy addresses into text. formatAddressForLog, for example, maps a null address to "" and strips the colons. Nothing there takes a ToyProfile yet, though, so callers that start from a toy object, probably the card and toy screens changing alongside, have to write both null checks themselves. I want a static getAddress(ToyProfile) that returns "" when the toy is null or getAddress() is null, and the address itself otherwise. That matches the empty-string convention formatAddressForLog already uses. This means importing ToyProfile into the util package.

I am not folding the log formatting into this helper. Some callers need the raw address with its colons, and they can chain formatAddressForLog when they want the log form. A test should cover three cases. A null toy gives "". A toy with no address gives "". A toy with "AA:BB:CC:DD:EE:01" gives that exact string back, colons included.